The test method names across the app's Robolectric suites carry prefixes like "job8_" or "job102_". These read as opaque bookkeeping numbers rather than behaviour, and they clutter reports. Each test should be named only for the behaviour it checks, with nothing else changing.

In this login test class, the two tests are called job8_socialSignInWithoutPlatformAppIsRefusedOnLoginScreen and job9_agreementOpensFromLoginAndServerServesIt. The part after the prefix already says what each test checks: the WeChat sign-in tap shows the "请安装微信" toast, and the protocol link opens the webview page. The numeric prefix adds nothing a reader can use. The same pattern shows up in the feedback, share, poster, points, video and plain-screen test classes, so I'm treating this as one sweep across all of them, not a local tweak.

I only drop the prefix and keep the rest of each name exactly as it is. I don't reword anything, so the test bodies, assertions and annotations stay the same. Some classes used one number for several tests, for example three job102_ methods in the company/video/app share class. After stripping, I need to check that no two methods in one class end up with the same name. Whether anything outside the code refers to these names still needs a look. There's no new behaviour to test; the suites should simply run as before under the new names.